WmTripleTextEditView, the row with a static title above a read-only edit box, still uses the old styleable-binding utilities, the old dp helper and the old generated layout binding. The uikit utilities and the view-binding classes are being renamed across the module, and the sibling rows (double text, multiply choice, profile red-dot row) are moving to the new API together. This view has to move as well, or it will no longer compile once the old names are gone. Title binding from wm_title, the 16dp and 10dp padding, and the expand/collapse toggle must all behave as they do now.

Right now WmTripleTextEditView delegates CommunicateCtrl from CommunicateCtrl.create(). It inflates WmTripleTextEditBinding into itself and binds title through BinderFactory.bind with a LazyView that wraps binding.tvTitle. In init it sets 16dp of horizontal padding, 10dp at the top and 0 at the bottom using DensityUtil.dp. It sets the background, wires the toggle view, sets clickability, and then calls StyleableUtil.applyAttributes(this, attrs, defStyleAttr, R.styleable.WMWmView). The toggle click switches mMode between Collapsed and Open, changes isSingleLine and ellipsize on editContent, and sets the label to wm_uikit_collpse or wm_uikit_expand.

The cause is a rename, not a behaviour bug. The binding context is now StyleableBindingContext, created with createContext(). The property binder is StyleableBinder.bind and the view wrapper is TextBinding. Attribute application is an extension, applyStyleable(attrs, defStyleAttr, styleable), so the view no longer passes itself. The dp conversion is DensityUtil.dpToPx. The sibling views are moving the same way, so I apply the same mechanical changes here. That keeps every row in the module on one API, and I avoid writing a compatibility shim.

The layout binding becomes TripleTextEditBinding in the sdk.util.binding package. I need to check which ids the regenerated binding exposes. The title is still reached as tvTitle; that differs from DoubleTextBinding, where it becomes titleText. The toggle view's id is probably tvMore now, not tvToggle. So the click listener and both setText calls have to point at binding.tvMore. The ids for editContent stay the same.

Order matters. The title delegate is declared before init, so applyStyleable in init can fill it from wm_title. I keep applyStyleable as the last step so XML attributes still override the default padding and background. mMode is declared below init. That stays fine because the listener body only runs on tap, after construction has finished. The zero bottom padding stays, so the edit box still reaches the row's bottom edge.

Other places still need a look. Any other code in the module that references WmTripleTextEditBinding, tvToggle, StyleableUtil or DensityUtil.dp has to move too. The layout XML must really declare tvMore and tvTitle under the new binding name; otherwise the generated class won't have those fields. I should also confirm that applyStyleable resolves on a StyleableBindingContext receiver that is also a View.

A test should check four things. Inflating the view with wm_title in XML should set the title text. Padding should read 16dp left and right, 10dp top and 0 bottom. One tap on tvMore should make editContent multi-line with no ellipsize and change the label to the collapse string. A second tap should restore single-line mode with END ellipsize and the expand label.